Several data binding classes, including SubComparisonBindingImpl, do not respond to the generic variable-setting call. Code that sets `viewModel` by its BR id, rather than through the typed setter, leaves the view model unbound. These bindings should accept the `viewModel` id and report whether the id was handled.

SubComparisonBindingImpl, which extends SubComparisonBindingBase, already has a typed setViewModel for CollinsSubComparisonViewModel. It does not override setVariable, though. Anything that binds generically by id, such as adapters or helpers that call setVariable(BR.viewModel, vm), probably hits the base behaviour and never reaches setViewModel. The same gap exists across many binding classes, so I am adding the same override to each one, each casting to its own view model type.

I am following the standard data binding shape. The override matches BR.viewModel, casts and forwards to setViewModel, and returns false for any other id so the caller knows the variable was not consumed. Delegating to setViewModel keeps dirty-flag handling in one place. A null variable passes straight through the cast, hence the new Nullable import. An object of the wrong type throws ClassCastException. A test should check that setVariable with BR.viewModel returns true and binds the model, and that an unknown id returns false.